Mapping a custom exercise to its persisted record no longer compiles. The validity check on a custom exercise is now a function and not a property, and the record's column for custom-vs-standard origin has been renamed. The mapper should match both so custom exercises can be saved again.

The mapper `Exercise.Custom.toRecord` builds an `ExerciseRecord` and guards the id inside an `also` block with `require(!isInvalid)`. The check runs while the `id` argument is evaluated, so an invalid exercise throws before any record is built. Elsewhere `isInvalid` has probably become a function, so reading it as a property no longer compiles, and the record's `customizationType` parameter is probably now called `source`. The fix is to call `isInvalid()` and to pass `CustomizationType.CUSTOM.value` as `source`. I keep the guard inside the `id` argument rather than moving it to a separate statement before the constructor, because its placement, its message and the early throw should all stay as they are.

Other mappers and readers of `ExerciseRecord` probably need the same rename, and any column mapping or migration for the field still needs a look. A test should check that an invalid custom exercise throws "Custom exercise must have valid id". It should also check that a valid one produces a record whose `source` equals `CustomizationType.CUSTOM.value` and whose `uploadType` is passed through unchanged, null included.